The chat test that sends two texts and a picture does not really exercise the image path. The photo it hands to the chat is a tiny blank 40×40 PNG, so the compression step, which only kicks in above 200 KB, never runs, and under the default graphics mode the bitmap is never truly decoded. I want this test to pick a realistically large photo that gets decoded and compressed for real, the way it does on a device. It also has to stay stable while chat avatars load in the background.

Right now `sendsTwoTextsAndAPictureAndListsThem` writes a 40×40 ARGB_8888 bitmap of zeros to `photo.png` in the cache dir and returns its Uri as the pick result. A blank image that small compresses to almost nothing, far below the 200 KB threshold. So whatever compression the send path applies is skipped, and the upload to `v1/send/img` only proves the trivial branch. Under Robolectric's legacy graphics the bitmap pixels also are not real, so decoding is not really tested either.

I'll run this one test under `@GraphicsMode(NATIVE)`. The comment will say this matches StartApp's graphics mode, though I should still confirm that StartApp really uses NATIVE. Then I'll build the photo from noise: a seeded `Random(1)` fills a 400×400 int array, and `Bitmap.createBitmap(int[], w, h, config)` turns it into an image. Random pixels barely compress, so the PNG should come out around 640 KB, well above 200 KB. The fixed seed keeps the file the same on every run. A larger blank image would not work, because PNG would shrink it back under the limit. I am keeping the mode on this test only, not the whole class, so the other tests stay fast and unchanged.

Native graphics brings a side effect. `openChat` starts Glide loading avatars, and with native decoding those loads probably run on background threads in a way native graphics does not support off the main thread. So right after opening the chat I'll call `Glide.with(chat).pauseRequests()`. Avatars are not what these tests check. Because `openChat` is shared, the other tests get paused requests too, which does no harm. The test's existing assertions on the request and the listed rows stay as they are. Now they cover a photo that is really decoded and compressed.